BorderedImageLayout reads its custom XML attributes by hardcoded positional indices (0–3). If the styleable's attribute order changes, the border and shadow sizes silently read the wrong values. The attribute reads should stay correct no matter how the styleable's attributes are ordered.

Right now the init block in BorderedImageLayout calls getDimension(1, 0f) for borderSize, getDimension(3, 0f) for shadowSize, and getColor(0, 0) and getColor(2, 0) for the two colours. Those numbers only work as long as the generated BorderedImageLayout styleable happens to list borderColor, borderSize, shadowColor and shadowSize in that order. Adding or renaming an attribute could shift the indices, and nothing would fail at build time. I'll switch to the generated constants under com.tellano.differences.R.styleable, for example BorderedImageLayout_borderSize, so the compiler ties each read to its named attribute. I'm keeping the fully qualified R so this file doesn't depend on which R is imported, which still needs a look. The two getColor results are still discarded, and I'm leaving that alone.

In the same spirit, ZoomPanImageLayout uses FrameLayout.LayoutParams(-1, -1), and I'll spell those as ViewGroup.LayoutParams.MATCH_PARENT, which needs the ViewGroup import. A layout test should inflate BorderedImageLayout with distinct borderSize and shadowSize values and assert that each field gets its own value.